The post-it tool falls short in two ways. It has no way to flush the annotation layer's pending updates when its page view becomes the active one, which the other controllers can do. Also, when it places a new note label it avoids only the bounds already drawn on the note layer, so labels can overlap notes that the page's post-it data holds but that have not been drawn yet. Both need fixing so notes and labels stay consistent.

Today PostItTool resolves a label position by taking the key set of the note layer's bounds map, reached through pageInfo's perspective for the page index. That is only whatever the overlay has already laid out. It depends on rendering having happened and may be stale, so collisions with notes the page's PostItManager knows about can be missed. A more reliable source is the manager itself, grouped into stacks. PostItModalHandler.buildGroups builds a PostItController over the viewer data and the manager, then calls merge(manager) before using it. I can do the same here with pageData.getContent().getPageDao() as the manager and use the key set of getStacks() as the collision set. That keeps the collision logic the same as the modal handler's grouping, and I avoid adding a third path. I still need to check that the stack keys are in the same coordinate space resolveLabelPosition expects, since the old bounds map keys may have been in another.

Separately, I'm adding a public refresh() that calls performUpdate on the state's annotation layer update manager, like TextboxTool's new refresh. That lets whatever activates a page view flush post-it drawing at once. Tests should check that a new label avoids a note that exists in the manager but is not yet on the note layer, and that refresh runs the pending updates.